When a visit's answers to a task are sent to the backend, the app marks them as sent. It does this for every stored answer with that task id and question index, across all visits. If another visit of the same task still has an answer waiting, that answer is wrongly flagged as sent and probably never goes out. Marking answers as sent should affect only the visit whose answers were actually delivered. Other visits' answers to the same task must keep their unsent state.

Right now updateSendSignal builds "UPDATE task_question_answer SET is_send = 1 WHERE task_id = ? AND question_index IN (...)". It binds taskId at position 1 and the indexes from position 2 on. The table has a visit_uuid column, and the DAO already has deleteAnswersByTaskIdAndVisitUuid, so answers are clearly kept per visit. The update simply ignores that column. The repository's transaction passes answers.taskId and the current question indexes, and answers.visitUuid is right there as well. Its omission is the whole bug.

I want visitUuid to be a real parameter, added to the interface, the implementation and the single caller in RoomTaskQuestionsRepo. The WHERE clause becomes task_id = ? AND visit_uuid = ?. The fixed parameters then take positions 1 and 2, and the IN loop starts at 3, so a list of three indexes binds five arguments. The comments about positions need updating to match. A null visitUuid binds NULL, following the null branch used for taskId. "visit_uuid = NULL" never matches, so with a null visit nothing gets flagged. That is the conservative side for rows that never had a visit.

The test should add a second visit's unsent answer to the same task and question index directly in the database. It then completes the current visit and waits until its answer reads is_send 1. After that it asserts that the other visit's answer still reads 0. That second assertion is what pins the bug.